Pasting an access link while a pass is already active gives the wrong answer when the link has no end date. The server returns no expiry for such a link, and the app then says "You already have the Exam Pass on this phone, so this link isn't needed" even when the current pass runs out on a set day. The link would give lasting access, so the app should apply it. The existing rules for dated links must still hold, and so must the rule for a pass that already has no end.

In RedeemAccessLinkSequence, a missing `until` from the verify response becomes a `validUntil` of 0. The coverage check only considers a replacement when the pass is active and `validUntil > 0L`. So a link without an end never gets past that guard, `alreadyCovered` stays true, and the user sees the not-needed message. The existing comment even says this, but it treats 0 as "no link" when 0 actually means "no end", the same way a `passUntil` of 0 does.

The fix is to drop `validUntil > 0L` from the outer condition and treat 0 on both sides as unbounded. The link replaces the pass when `paidUntil != 0L` and either `validUntil == 0L` or `paidUntil < validUntil`. I keep the `paidUntil != 0L` guard, so an open-ended pass is still never replaced, whether the link is dated or not. Comparing raw numbers without special-casing 0 would go wrong both ways, so both sides need the explicit check. I'll also rewrite the comments to match the new rule.

A test should paste the link over an existing session for four cases. With a pass to day 100, a link with no end should store the new token, set `passUntil` to 0 and show no message. A link to day 101 should be applied, with `passUntil` updated. A link to day 99 should keep the old token and show the not-needed text. With an open-ended pass, a link with no end should also keep the old token and show that text. The new test reuses `PassTest.LINK` and `BackgroundPassCheckTest.PAID_BANK` from a different package, so both constants need to become public.